Our layout call sites keep the results of the row, column and box measure-policy factories in project-local wrapper types: ColumnPolicy, RowPolicy, MeasureRules, and in places a local MeasurePolicy or Shape. Every composable body duplicates these types even though each value is only handed on to node setup. This adds friction and makes the code read differently from the Compose UI API it drives. Screens such as the charge history card, support, contract and text-row content should hold these values as the standard Compose UI layout measure-policy type, with no change to layout or composition behaviour.

In this file each Row or Column body starts the same way. It asks ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy for a policy, then reads the compound key hash, the current locals and the materialized modifier, and then sets up the node. The comment there says the setters must follow a fixed order or the node and slot table fall out of sync. The policy is stored in a local typed as layout.ColumnPolicy or layout.RowPolicy. There are four of these locals: the card column, the header row, the charge row and the purpose column inside its 1.6 weight cell.

The need comes from the types, not from behaviour. These wrapper types sit between the factories and the node setters, and they probably exist only to carry a measure policy. Other screens have the same pattern under other names: RowPolicy from the layouts package, MeasureRules from BoxPolicies.forAlignment, and a measure.MeasurePolicy and shape.Shape in the support screen. I want all of them to use androidx.compose.ui.layout.MeasurePolicy, and to use androidx.compose.ui.graphics.Shape where a shape is declared.

I could keep the local wrappers and add conversions at the setter. That would leave two names for one concept and extra glue at every call site. The cleaner way is to declare the locals as MeasurePolicy and have the factories return that type. The factory changes are in files I still need to check: ColumnPolicies, RowPolicies, Rows, Columns and BoxPolicies should already return MeasurePolicy, or this won't compile. I also need to check that whatever reads these locals during node setup takes a MeasurePolicy and not the old wrapper. I won't change the call order, the arguments or the flag values such as 0, 48 and 54, so the slot-table ordering stays intact.

In this file I'll drop the ColumnPolicy and RowPolicy imports and add the Compose import. ColumnPolicies and RowPolicies are still used, so their imports stay. In the support screen the shape.Shape and measure.MeasurePolicy imports go, because the androidx versions would clash with them by simple name. Once nothing refers to the wrapper classes they are probably dead, but I'll check for other users before deleting them.

Because nothing should change at runtime, the real check is that the build compiles without unused or ambiguous imports. After that, screenshot or UI tests on the history card, the support rows and the contract tabs should still lay out exactly as before. That means the same row alignment, the same weights, and the purpose column stacking the type above the optional comment.